PPPage has two small readability problems. Its Parcel constructor casts the result of PPIssue.CREATOR.createFromParcel to PPIssue when the cast adds nothing. The parameter of removeHighlights is misspelled "highlihgtsToRemove". Both should be cleaned up without changing behaviour, in line with similar tidying elsewhere in the codebase.

In the Parcel constructor, the issue field is filled by casting the result of PPIssue.CREATOR.createFromParcel to PPIssue. The bounds line just below calls Rect.CREATOR.createFromParcel with no cast. The cast is probably redundant, which would mean CREATOR is typed as a Creator of PPIssue. I still need to confirm how CREATOR is declared. If it is a raw Creator, dropping the cast will not compile. I am not changing the read order or anything else about what is read from the parcel.

In removeHighlights, the parameter is spelled "highlihgtsToRemove". I am renaming it to highlightsToRemove and updating the for-each loop to match. It is only a parameter name, so callers are unaffected. The removal logic stays exactly the same: at most one PPAnnotation removed per rect, and nothing happens when annotations is null.

Since behaviour does not change, a compile plus the existing parcel round-trip and highlight-removal behaviour is enough to check this.